The order action runner fails to compile because it depends on the live-show settings dialog class, and that dialog is no longer part of the project. The runner should build again without that dependency, while every other action kind keeps working as it does today. The class documentation should say which kind is left out and why.

OrderActionRunner switches on functionIndex and casts targetSelf to whatever type each branch needs. Branch 24 casts targetSelf to LiveShowSettingDialogFragment and returns the result of its A0 accessor directly instead of Unit. What A0 does is unclear from its name. The file imports that fragment class, and since the dialog is not in the tree, the import and the branch stop this file from compiling. Nothing else in the runner uses the fragment, so I can drop both the import and the branch. I'd rather do that than add a stub class just to satisfy the reference, because a stub would pretend that a dialog exists when it does not.

With the branch gone, index 24 falls through to whatever the switch does for indexes it does not handle. I still need to check what that fallback is, and whether any caller still passes 24. I'll add a sentence to the class KDoc saying kind 24 is deliberately left out. A test should check that kinds 23 and 25 behave as before, for example that 25 still returns an iterator over an Array, and that 24 no longer reaches any dialog code.